The recents search on the home screen gets its CoreScreenInteraction from the wrong field of ListSearchScreenViewModel: the list state's coroutine scope instead of the search pager's interaction. That cast can throw ClassCastException and break the screen. RecentsSearch should receive the pager's actual interaction.

Right now HomeRecentsViewModel builds the ListSearchScreenViewModel. It then casts searchViewModel.listState.coroutineScope to CoreScreenInteraction and passes that, together with the controller and errorMessageMapper, into RecentsSearch for bindUiState. A coroutine scope is probably not the screen interaction, so the cast is likely to throw ClassCastException, or to hand the wrong object to RecentsSearch. The object that is meant to be the interaction is searchPager.interaction. Related code in the project is moving to read an `interaction` field in the same way, for example where SelectionUiKt takes state.interaction.

The fix is to cast searchViewModel.searchPager.interaction and to change the comment so it names the new source. The cast itself stays, because the field's static type is probably broader than CoreScreenInteraction. The ordering does not change: bindUiState still runs after searchViewModel is assigned. I still need to confirm that searchPager is set up by the ListSearchScreenViewModel constructor for these arguments, so that it is not null. A test should build HomeRecentsViewModel without an exception and check that RecentsSearch receives the pager's interaction instance.